The Koin repository definitions, such as the one for SmallGroupRepository, name their invoke parameters p1 and p2. That tells a reader nothing about what they hold. Give them meaningful names so the definitions are easier to read and review. Behaviour must stay exactly the same.

SmallGroupRepositoryDefinition implements (Scope, ParametersHolder) -> SmallGroupRepository, and its invoke takes p1 and p2. It builds a SmallGroupRepositoryImpl on Dispatchers.IO. The remote data source is constructed from p1.get(). The safe handler wraps an ErrorWrapper around p1.get<SmallGroupLocalSource>(). p2 is never used. The generic names hide the fact that p1 is the Koin scope the dependencies are resolved from, so I am renaming them to scope and params. A param name of params makes it clear the parameters holder is available even though nothing reads it today.

This is a pure rename inside the function body. Nothing is added or reordered, and the resolved types stay the same. The sibling definitions for Preach, TertiaryGroup, Search and Feeling get the same rename for consistency. That includes the Preach KDoc, which mentions p1.get() by name. No test can observe the change, but the existing DI wiring checks, if any, should still resolve every definition.